The ad configuration builder is written against home-grown helper types: its own query and cursor helpers, its own supplier interface, a private string-join helper, and local request, store and provider-kind classes. The rest of the ad and database code is moving to the real Room, Kotlin runtime, javax.inject and Play services APIs. This builder should follow. Its request builder should produce Play services client settings from the account, scope set, two names and sign-in options. It should read the AdConfig table through Room's own query API. Otherwise it should behave as it does today, so that it links against the actual libraries the app ships with.

Today AdConfigBuilder implements a local Supplier interface and reuses five untyped fields in different ways depending on which method is called. When built in mode 6, it sets `provider` to ProviderKind.DEFAULT. Its toRequest casts the fields to Account, Store, String, String and ProviderKind and builds an AdRequest. buildAudioSpec and the frame-spec builder collect missing-field names with HashUtil.concat. getAdConfig acquires a RoomStatement with the bind count first and the SQL second, then runs it through DbCursorHelper.query with two arguments. It reads seven columns by position, from 0 to 6.

Every one of those helpers mirrors something that already exists in a real library: RoomSQLiteQuery, DBUtil, Intrinsics.stringPlus, javax.inject.Provider, ClientSettings and SignInOptions. The neighbouring strategy manager is already switching to RoomSQLiteQuery, DBUtil and CursorUtil, and to the real EntityDeletionOrUpdateAdapter. The new open-helper delegate and record DAO are also plain Room. Keeping parallel wrapper types in this one class would leave two query paths against the same AppDatabase2. I could keep the wrappers and have them delegate, but that only adds a layer nobody needs. I'd rather replace the imports and call the library types directly.

The fiddly parts are the signature differences. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old helper, so I have to swap them and keep the count at 0. The select list must stay exactly as written, because the cursor is read by position. DBUtil.query takes an extra boolean; I pass false, since nothing here asked for that behaviour before. ClientSettings also has a wider constructor than the old request class. Between the scope set and the two name strings it takes three more values, probably an API map, a popup gravity and a popup view. This builder has no data for any of them, so I pass null, 0 and null. The field that held a Store now holds a Set of scopes, and mode 6's default moves to SignInOptions.zaa. The casts stay unchecked, and nulls still pass straight through, as the comment says.

The string joins should behave the same with Intrinsics.stringPlus for non-null input. Whether `missing` can ever be null at those points needs a look. The old helper's null handling may not match stringPlus, which turns a null receiver into the text "null". The messages themselves (" source", " sampleRate", " channelCount", " overflowCount") stay unchanged.

Outside this class, every caller of toRequest that expects the old request type has to accept ClientSettings. The strategy manager still imports AdRequest from the `request` package for its own checks, so I'll check that the two uses don't get confused. Switching the interface from Supplier to javax.inject.Provider means the method being implemented must be `get()`, and I need to confirm that whatever called it through Supplier now goes through Provider. I also still need to check whether the old helper types are used anywhere else, and can be retired along with this change.

A test should pin down four things. First, getAdConfig still issues the same SQL with zero bound arguments, and maps columns 0 to 6 into the density config, cache config, uid and openSplashApiAd. Second, toRequest returns ClientSettings carrying the given account, scope set, names and sign-in options. Third, a mode-6 builder defaults `provider` to SignInOptions.zaa while every other mode leaves all fields null. Fourth, buildAudioSpec reports exactly the same missing-field message when source, sampleRate or channelCount are absent.